The radio-field view holder in the dynamic form refers to a few standard Kotlin runtime helpers through project-local aliases. The click listener type is one, and so are the list-contains check and the index-overflow guard. These aliases come from packages whose names do not say what they hold. They mislead readers and tie this class to wrappers that the wider codebase is dropping in favour of the standard Kotlin types. The holder should use the standard Kotlin types and collection helpers directly, and its behaviour should stay the same.

Today `RadioViewHolder.bind` takes its `itemClickListener` as a `ComposableSlot`. The loops over `enumRadio` and `options` call `FlowBuilderKt.throwIndexOverflow()` when the running index goes negative. The custom-row check uses `ListUtils.contains(enumRadio, data.getValue())`. These names do not match their meaning: a flow-builder class that throws index overflow, and a "composable slot" that is really a three-argument function. Other files touched in the same sweep move `ComposableSlot` to `Function3` and `ListUtils`/`CollectionUtils` to `CollectionsKt`. So I'm aligning this holder with that mapping instead of inventing a new local wrapper. Keeping the aliases would leave the class out of step once those wrappers go.

I will switch the imports to `kotlin.jvm.functions.Function3` and `kotlin.collections.CollectionsKt`, and drop the `FlowBuilderKt` import. The `bind` parameter type becomes `Function3`, and the `checkNotNullParameter` guard stays in place. The overflow guards keep their `throw null` after the call and keep the same `< 0` condition. The contains check keeps its negation, so the custom row is still treated as chosen whenever the current value, null included, isn't among the enum values. `CollectionsKt.contains` on an Iterable should give the same result as the old helper, but I still need to check that the old helper had no special null handling.

Every caller of `bind` has to pass a `Function3` now, so I need to look at the adapter or other code that supplies the click listener and make sure the lambda it builds implements that interface. A test should bind a radio field whose value is outside the enum list, and also one with a null value, and check that the custom row is checked. It should also confirm that a click still reaches the listener with the expected arguments.